Saving a picture from an image news set as a favourite stores the whole set's JSON. The favourites picture screen then reads the caption at the favourite's own position in the list. So when several pictures are saved, each one shows a caption from the wrong entry, or from no entry at all, instead of the caption of the picture that was saved. Each saved picture should keep and show its own caption. The tests should cover saving pictures through the real image news screen, not hand-built favourites.

Today the favourite button in ImageNewsForm stores mJson, the whole set, along with currentBts, the bytes of the picture on screen. FavoritesPicForm uses currentPicId to choose the favourite to show, and then reuses the same index into that favourite's Info list through list.get(currentPicId). That index counts favourites, not pictures in a set. Two favourites saved from pictures 2 and 3 of their sets would show the captions of entries 0 and 1, or overrun the list when a set is short.

Making the favourite self-contained is cleaner than also storing the picture's index. When saving, I parse mJson into ImgNewsResp, trim Info down to the single entry at currentPicId with subList, and serialise it again. The reader can then always take list.get(0). I also guard the save with totalCount <= currentPicId so a stale index cannot slice past the list. The FavoritesPicForm doc comment needs updating to match. Favourites already saved in the old whole-set format would probably show the first entry's caption now, which I accept.

The existing NewsFormTest case builds a TYPE_PIC favourite by hand with a one-entry JSON, so it never exercises the save path. I am replacing it, and dropping its now-unused assertFalse and assertNotNull imports. Its replacement in MediaFormsTest saves picture 2 of set 602 and picture 3 of set 601 through ImageNewsForm. It then checks that FavoritesPicForm shows each saved picture's own caption as it swipes between them, and that deleting finishes the form and removes the favourite for 601.